The default weight-loss goal provider no longer compiles. Goal.WeightLoss has renamed its parameters, and the defaults in AppDefaults are now reached through getter functions with a different numeric type. The provider needs to build the same default goal against the current APIs so the build works again.

DefaultWeightLossProviderImpl.defaultWeightLoss builds a Goal.WeightLoss from three AppDefaults values, each wrapped in a Measurement in Mass.Kilograms. It passes them as named arguments target, initialWeight and weeklyGoal, and it reads AppDefaults.defaultTargetWeightKg, defaultWeightKg and defaultWlPerWeekKg as properties. The goal's constructor now uses target, initial and weeklyProgress. The defaults are probably exposed as getter functions that return a non-Double number, which is why each value needs toDouble() before Measurement takes it. The same kind of rename is happening in other builders, such as the multi-day task config, so this is part of a wider API alignment.

I am keeping the logic as it is and only adapting the call sites. It should still return the same goal in kilograms with the same three default values. It is worth checking that toDouble() keeps whatever precision the defaults have. A test should assert the target, initial and weeklyProgress values and units against AppDefaults, and that repeated calls give equal goals.